The POP3 RETR handler breaks when a client sends RETR with no message number or with a non-numeric argument, because the bad input escapes the handler. Such requests should get a clean "-ERR" reply so the session keeps going normally.

Right now the handler splits the request on spaces and reads parameters[1] straight away, passing it to a MsgRangeFilter. A bare "RETR" gives a one-element array, so that read throws ArrayIndexOutOfBoundsException. The surrounding try only catches IOException and MessagingException, so the exception is not turned into a POP3 reply. A non-numeric argument like "RETR abc" probably makes MsgRangeFilter or getMessages throw NumberFormatException, which escapes the same way. Where either exception ends up still needs a look, but the client never gets a proper answer.

I'll check the parameter count before touching parameters[1] and reply "-ERR Required syntax: RETR <msg>". I prefer that to catching ArrayIndexOutOfBoundsException because the check makes the intent clear and gives a useful message. For bad numbers I'll add NumberFormatException to the existing multi-catch, so it gets the same "-ERR " + e reply as other failures. That avoids duplicating the parsing that the filter already does. Tests should send "RETR" alone and "RETR abc" and assert that both get an "-ERR" reply and the connection stays usable. They should also confirm that a valid RETR still returns the message.